In the shop address screen, when both Baidu Maps and Amap (Gaode) are installed, only the Baidu row launches navigation. Tapping the Amap row does nothing. Each installed map app should open from its own row, so that users who prefer Amap can still navigate.

The setup in AddressDetailActivity uses the visibility of the hidden `baidu` and `gaode` labels as the "installed" flag that the click handlers test. Right now the Gaode check, `isAvilible(this, "com.autonavi.minimap")`, runs only in the else branch of the Baidu check. So when Baidu is present, the `gaode` label is never hidden, and the Amap row acts as if Amap were missing. The nesting makes the two apps mutually exclusive for no good reason. The comment that says so describes a limitation, not a design goal.

I'll make the two probes independent: check Baidu and hide its label if found, then check Amap on its own and hide its label. I'm keeping the hidden-label-as-flag approach because the click cases already depend on it, so nothing else has to change. I'll drop the stale comment about only Baidu launching. The test should install both packages, confirm the Baidu row still opens `com.baidu.BaiduMap`, then tap `gaode_layout` and expect an intent with the `androidamap` scheme.